The RazorPay wallet account status screen can crash instead of showing an error. If the status enquiry returns a non-zero code, or the transaction date is missing or can't be parsed, formatting the date blows up. When the status request itself fails with an IOException, the error is only logged, so the progress bar keeps spinning and the user gets no feedback. I want the screen to survive missing or bad dates and to stop loading and tell the user when the request fails. Right now one bad response or network hiccup leaves the user stuck or kicks them out of the app.

In the enquiry response handler, the code parses the first transaction detail's date with the "yyyy-MM-dd HH:mm:ss.S" pattern before it checks responseStatus.getCode(). It swallows any ParseException and then formats `date` into the `dateFormatString` field no matter what. If parsing fails, `date` stays null and SimpleDateFormat.format throws. Running before the code check is risky too. On a non-zero code the transaction details are probably empty or absent, so `getTxnDetails().get(0)` may fail even though nothing on screen is going to be redrawn. The per-status method further down has the same weakness: it parses `txnDate` and formats the result without checking for null.

I'll move the parse and format inside the `getCode() == 0` branch. They are still set before txnIdTextView and the four screen methods run, because the comment says those methods read the field. I'll make the formatting null-tolerant so an unparseable date leaves `dateFormatString` null and doesn't throw. In the local helper I'll skip parsing when `txnDate` is null and guard the format call the same way. I'm choosing a null result over a placeholder string. Whatever displays these values still needs a look to confirm that setting null text on a view is acceptable there. I'm not reworking the swallowed ParseException. With the guard in place it just degrades to no date.

For the IOException from getRazorPayStatusByReference, I'll hide progressBar and show e.getMessage() through UXUtils.showMessage alongside the existing Log.d. Tests should cover four things. A non-zero code with no txn details must not crash. A malformed date must still render the screen. A null txnDate in the status method must not throw. An IOException must hide the spinner and show a message.